In the command screen, several listener fields and a local intent have numbered names such as onCheckedChangeListener1, onCheckedChangeListener2, onClickListener1, onClickListener2 and intent1. The numbers say nothing about what each one does: which switch it watches, which button of the tracking hint dialog it handles, or which alarm screen it opens. This makes the code hard to read and easy to get wrong when wiring listeners. Please give these members names that describe their purpose. Nothing about how the screen behaves should change.

The activity keeps two CompoundButton.OnCheckedChangeListener fields. The first is commented as the disassembly (拆卸) switch listener and the second as the work (工作) switch listener. After the status request returns, the success and error callbacks both attach them to sb1 and sb2. Attaching them only at that point is deliberate, as the comment there says: hooking them up before the values are echoed back would send commands. Right now the only thing tying listener 1 to disassembly and listener 2 to work is that comment and the order of two lines. If someone swaps them, nothing stands out.

The same problem affects the two View.OnClickListener fields under the "开始或结束跟踪" (start or end tracking) comment. The first calls DialogUtils.showHintDialog with null listeners, null text and false, so it probably just closes the hint dialog, which makes it the cancel path. The second starts tracking. Both are passed positionally into DialogUtils.showHintDialog when the continued-time check passes. With generic names it is impossible to tell at that call which button does what without scrolling down. In the layout6 branch of the click handler, the local Intent is called intent1 even though it opens EditAlarmClockActivity for alarm clock 2, with ARG_PARAM2 set to 2 and the clock2 fields. The "1" is misleading.

I plan to rename only, not restructure. The names will be disassembleSwitchListener and workSwitchListener for the switches, cancelTrackListener and startTrackListener for the dialog buttons, and clock2Intent for the layout6 intent. I considered turning the anonymous classes into lambdas, or moving them into named inner classes. I decided against it. The goal is readability at the wiring sites, and changing the form of the listeners would widen the change and make a behaviour-neutral edit harder to verify. The Javadoc comments above each field already describe them, so they stay as they are.

The edge case that matters is completeness. Each field is referenced in more than one place. The switch listeners are set in both onSuccess and onError, so all four setOnCheckedChangeListener calls must switch to the new names together. The dialog listeners are referenced at the showHintDialog call, and the argument order must stay exactly as it is: cancel first, start second. Every putExtra on the intent and the startActivityForResult call must use the new local name. The compiler will catch any missed reference inside this class. I should still search the rest of the project for the old field names. The fields are package-private, so another class in the same package could, in principle, reach them. That probably doesn't happen, but it needs a look. I also need to check that the new names don't collide with any existing field or local, especially in the click handler's switch, where locals share one scope across cases.

Nothing else should need to change. There are no resource, layout or string edits, and the extras passed to EditAlarmClockActivity and the request code 0 stay the same. If any other case in the switch declares its own intent, I'll leave it alone unless its name is equally misleading. This task covers only the layout6 branch.

This is a pure rename, so the checks are about unchanged behaviour. The switches must not fire commands while the initial state is being echoed back, on both the success and the error path. Toggling sb1 must still send the disassembly command, and toggling sb2 the work command. In the tracking hint dialog, the cancel button must still only close it and the confirm button must still start tracking. Tapping layout6 must still open the alarm editor for clock 2 with its start time, repeat days, switch state, week and bit set.